The share callbacks that this classroom-complete screen overrides have been renamed in the shared listener interface, so the activity no longer matches it. The Moments and QQ share buttons must still upload the certificate with the right platform code, and the dialog's "好的" button must still close the screen.

Right now the activity overrides onWechatMomentsShare and onQQShare. Both call presenter.uploadCover with the certificate bitmap, code 1 for Moments and code 2 for QQ. The interface now declares these two callbacks as injectDependencies and attachPresenter, and the reason for those names is unclear. ClassroomDetailActivity uses the same mapping, with injectDependencies sending 1 and attachPresenter sending 2. I'll rename the overrides the same way and keep the existing comments, so the code-to-platform pairing stays readable despite the odd names. Swapping the two bodies would quietly send Moments shares to QQ, so that pairing is the main edge case.

Other activities are replacing inline lambda listeners with small listener classes, so I'll do the same for the dialog. A new ClassroomCompleteActivityClickListener.create(this) has to exist and call finish(). The dialog stays non-cancelable and not closable by touching outside. A test should check that each share callback passes code 1 or 2 correctly and that accepting the dialog finishes the activity.